The divider composable `orientedLayout` chooses horizontal or vertical through a parameter typed as `HolesToPlay`. That enum name has nothing to do with dividers, which makes the API confusing to callers and readers. The orientation parameter should use a type whose name says what it means.

Today `orientedLayout` takes a `bound` parameter of type `HolesToPlay`, defaulting to `HORIZONTAL`. It draws a `HorizontalDivider` for `HORIZONTAL`, a `VerticalDivider` for `VERTICAL`, and nothing for any other value. The behaviour is fine. The problem is the type name, which says nothing about divider orientation, so anyone reading the signature has to guess what the values mean. I'll switch the parameter, its default and both comparisons to `DividerOrientation`. The other package files are also moving to intention-revealing names, such as `ButtonOrientation` for the action-drawer layouts, so this fits in with them.

I'm keeping the parameter name, the default, the size and colour defaults, and the "draw nothing otherwise" fallback exactly as they are, and I'm updating the comment to name the new type. Every caller that passes `HolesToPlay` needs a look, and so does whether `DividerOrientation` exposes `HORIZONTAL` and `VERTICAL`. A test should pin down three things: the default draws a horizontal divider, `VERTICAL` draws a vertical one, and any other value draws nothing.